MineCommentActivity, like several other screens, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting an adapter item to ReceiveBean.ResultBean and casting getCommentContent() to String. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and real warnings stand out.

In MineCommentActivity, onClickChange fetches the tapped item with mAdapter.getItem(position) and casts it to ReceiveBean.ResultBean. The method that builds the list from ReceiveToShopBean casts result.getCommentContent() to String twice, once for setEvaluationContent and once for setCommentContent. The task calls these casts redundant. That probably means the adapter is generic over ResultBean and getCommentContent is already declared to return String. I still want to confirm both declarations before I drop the casts, because if either one returns Object the cast is load-bearing and removing it will not compile. Dropping them changes no runtime behaviour. A null comment content passes through exactly as it did before, since a cast on null never threw.

The same cleanup belongs in the sibling screens that carry the same noise. HomeFragment casts mCreditAdapter.getItem to CreditListBean. MealDetailActivity casts the result of getHashMapData to HashMap. AppealDetailActivity casts mContext to Context, which also lets the unused Context import go. SettlementListActivity casts mPresenter to SettlementListPresenter, which the BaseActivity generic already types. There is no new behaviour to test. A clean compile plus a quick check that the edit flow and the comment list still work should be enough.